The parallel-paper screen's view model no longer fits the code around it. The shared base view model for question-generation screens now exposes its screen state under a new name, and the parallel-paper generation call in the paper repository layer has been reworked. This view model still uses the old state holder and calls the repository in the old way, so it no longer lines up with either. I want it brought back in line without any visible change. Generation should still show and clear the loading spinner and rebuild the question list, and "change question" paging should still work.

Today the view model reads everything through `mainStatus`. In generation it returns early when there is no pending `GenerateParallelRequestBean`. Otherwise it sets `isLoading` to true, collects `paperRepo.generateParallel(bean)`, clears `quesList`, and for each question type adds a header `Question` built from the type's name, its index and `quesTypeNo`, followed by that type's questions. `loadChangeQues` chooses between the refresh spinner and the load-more footer based on whether `changeQuesPageIndex` is 1. It then calls `getSimilarQuestions` and appends each page to `changeQuesList`. On an error it stops both spinners, sets `changeQuesHasMore` to false, and writes the message, or "网络异常" when there is none, into `dataError`.

The need is simple. The base class's state holder is now `uiState`, so every `mainStatus` reference has to follow it. The fields themselves keep their names and meanings. That makes this a mechanical rename across `generate` and `loadChangeQues`, and I should not touch the logic while doing it. I also need to check the rest of the file for any other `mainStatus` uses and update them too.

On the generation side, the paper repository layer now provides a reusable flow body that emits everything from `PaperRepository.generateParallel` into a collector typed as `RetrofitBaseBean<QuesWithTypePaperBean<Question>>`. Alongside it, the top-level helper now calls the API's `generateParallel` instead of `generateParallelPaper`. I will build the flow in the view model with `flow { }` around that body rather than collecting the repository call directly. That keeps the element type fixed at what the view model expects, so assigning `it.data!!` to a `QuesWithTypePaperBean<Question>` still type-checks, and it routes generation through the same shared piece the repository layer now offers. The other route would be to keep calling the repository method directly. That would probably also compile, but it would leave this screen as the only caller that bypasses the shared body. The emissions are identical either way, because the body only forwards them with `emitAll`.

There are a few edge cases. The `onCompletion` handler still resets `isLoading` on success, failure or cancellation, so the spinner clears even when nothing is emitted, and wrapping the flow does not change that. The list is cleared inside `collect`, so a failed request leaves the previous list in place. Each successful emission replaces the list rather than appending to it. `it.data!!` still throws if the server returns no data. This change does not alter that, and it is worth a separate look. The null-pending early return stays before `isLoading` is set, so a no-op call never flashes the spinner.

Beyond this file, the new flow body and the renamed API method sit in the repository layer and the paper API service. Other view models that extend `GenerateQuesBaseViewModel` probably need the same rename, and any Compose screens that read `mainStatus` from this view model will need to switch to `uiState`. I still need to check those.

A test should confirm the following. A result with two types of 3 and 2 questions produces 7 entries, with headers at the right positions. A second generation replaces the list rather than growing it. `isLoading` ends false after both success and failure. For change-question loading, page 1 sets `changeQuesRefreshing` while later pages set `changeQuesLoadingMore`, a null page turns off `changeQuesHasMore`, and an error with no message stores "网络异常".